The audit-info submit screen no longer compiles against the updated shared APIs. The parameters of CommitAuditInfoTask now use different names for the employee's email, name, job number, phone and audit channel. Navigation is now an extension called on the wrapped fragment instead of a helper that takes the fragment as its first argument. The screen should build again and still submit the employee's details. It should also still open the audit result page with the identifier that matches the audit type, so self-registration and audit submission keep working.

Right now CommitInfoFragment builds CommitAuditInfoTask.Parameters with the names emailValue, name, jobNum, phone and authType. Those names no longer match the task's parameter class, which now expects employeeEmail, employeeName, jobNumber, employeePhone and authChannel. I only rename the arguments. The values stay exactly as they are: args.email, the text of inputNameEt, jobNumToSubmit, args.phone defaulting to an empty string, and args.auditType.

In the success branch, each of the three AuditType cases calls safeNavigate(this.wrapFragment(), ...). Other screens are moving to wrapFragment(...).safeNavigate(...), so I switch all three cases to calling safeNavigate on this.wrapFragment(). The actionToAuditResult arguments stay as they are. The job-number case passes the job number and nulls for the other identifiers. Email passes the email and Mobile passes the phone. companyId is still passed as args.companyId.toString(), as the comment describes.

Sibling fragments need the same API migration, including EnterpriseAuthFragment and the login fragments, and some of that work is probably still left elsewhere. A Robolectric flow test should log in as a company that asks for the name only and fill in inputNameEt. It should submit and end on auditResultFragment. There it should show the pending status, the entered name and the job number, which confirms that the renamed fields still reach the server correctly.